If a new announcement starts while another is still playing, the first keeps going and the stream volume is never put back to the user's level. Also, when a clip file is missing, listeners are never told that playback ended. Overlapping and failed announcements should both end cleanly, report completion, and restore the original volume.

Right now `play()` goes straight into saving the current stream volume and raising it, without checking `mIsPlaying`. If an announcement is already under way, the "original" volume it saves is the one the first call already raised. When playback finishes, the volume is restored to that raised level, and the old Android player is never stopped. The fix is to call `cleanupPlayer(mAndroidPlayer)` at the top of `play()` when `mIsPlaying` is set. That restores the real volume before ours is saved. Doing this up front is simpler than trying to chain or queue the two volume saves. The missing-clip path is a second bug: the error branch only calls `onAudioPlayed` when `index >= voiceName.length`, which is never true for a failed first clip. Any failure there means playback is over, so the callback should fire unconditionally.

The tests should play two announcements back to back at different volumes. After idling, they should check that only one more completion is reported, probably because cleanup itself does not notify, and that the volume is back at 2. For a missing clip, exactly one callback is expected.